Downloaded files whose names use non-Latin scripts, such as Korean "후기.pdf", lose every letter and can end up with an empty name. Non-ASCII letters and digits should be kept, while spaces, brackets and similar symbols are still stripped, so users get recognisable file names.

In FileDownloader the name comes either from earlier logic or from the URL text after the last slash. It is then cleaned with the pattern "[^a-zA-Z0-9.\-]", which deletes everything except ASCII letters, ASCII digits, dot and hyphen. Any Hangul, Cyrillic or accented letter counts as a forbidden character, so "후기.pdf" shrinks to ".pdf". A name written entirely in such a script can even come out empty. The filter is simply tied to ASCII. I switch the classes to \p{L} and \p{N}, which keeps the whitelist idea and extends it to letters and digits in any script.

A few cases need care. Should a name contain no letters, digits, dots or hyphens at all, it still ends up empty, and the comment should say so. \p{N} also matches things like superscript or fullwidth digits, which I accept. Whatever consumes fileName afterwards, including the empty-name case, probably needs a look. Tests should check that "report 1(1).pdf" becomes "report11.pdf", that "후기.pdf" stays as it is, and that a name made only of symbols comes out empty.